The generated binding classes call into their data-binding base class through opaque one-letter members. They set `k` on an included toolbar, override `j` for field changes, and end the bind pass with `toolbar.c()`. A reader cannot tell what any of these do. They should use descriptive names so the binding code can be read and maintained.

In this binding, the constructor stores `this` into the included toolbar binding's `k` field. The class overrides `j(localFieldId, fieldId, object)`, which routes local field id 0 to `onChangeToolbar`. The bind pass ends by calling `toolbar.c()` on every pass. The context and comments show what each member is for. `k` links the included binding back to its container. `j` handles a change on a watched local field. `c` runs the included layout's bindings after this layout's own setters. So I am renaming them to `mContainingBinding`, `onFieldChange` and `executeBindingsInternal`. I am not adding wrappers beside the old names, because that would leave two spellings in use.

This is a rename and must not change behaviour. The dirty-flag handling, the 0x80 value set in the constructor and the call order stay as they are. The base class has to declare these names, and `onFieldChange` must still be an override, or field changes will stop reaching this class. The other generated bindings need the same treatment: the tone changer, tutorial bot assistant, prompt history and role selection bindings. Some of those also call `o()` and `s()` and override `b()`, which become `requestRebind`, `updateRegistration` and `executeBindings`. A test should check that a toolbar change still marks this binding dirty, and that a rebind still runs the included toolbar's bindings.